Several UI test classes each carry their own private copy of the same Swing component-tree walker: one finds a button by its label, one finds the first text field, one finds a showing component of a given class, and one clicks the showing button with some text in any window. The copies differ slightly and drift apart. The Thesaurus maintenance test has two such helpers of its own. I want these tests to share one lookup facility that the test support code already offers, and to drop their local walkers. Behaviour must not change, and the tests should get shorter and more consistent.

Right now the thesaurus test has two private recursive walkers. `button(Component, String)` returns the first `AbstractButton` whose text equals the given string. `textField(Component)` returns the first `JTextField` under a component. The test uses the first to find the "Thesaurus" pane button in the preferences window. It uses the second to grab the in-place editor once `getWordListEditor().isEditing()` is true. Neither checks `isShowing` or `isEnabled`. That differs from the copies in the other tests, which filter on showing, and in the click helpers also on enabled.

`PluginTestSupport` is already imported by sibling tests. It is becoming the single place for this: a `find(root, type, predicate)` lookup, a `clickButton(text)`, and a `preferencePane(prefs, name, type)`. I'll have the thesaurus test call `find` with a predicate instead of keeping its own walkers. For the pane button the predicate is text equality with "Thesaurus". For the editor it is `f -> true`, which keeps today's "first text field, no showing check" behaviour.

I could use `preferencePane` here too, as the preference-panes and custom-menus tests do. But this test opens the window and clicks the button as separate steps. After the click it waits on the word list editor showing, not on a panel class. So I keep its flow and swap only the lookup. I also want to avoid adding an `isShowing` filter that wasn't there before: the button is looked up before the pane is switched, and adding that filter could change which component is found.

Once the helpers are gone, the `java.awt.Component` and `java.awt.Container` imports in this file become unused and should go. The call sites still use `AbstractButton` and `JTextField`, so those imports stay. The existing waits on `ProgramHarness.waitFor` still poll until the lookup returns something non-null. That assumes `find` returns null when nothing matches, which I should confirm in `PluginTestSupport`. The test still has to show that clicking the Thesaurus button brings up the word list editor, and that a word typed into the found editor ends up in the list.